Two problems in the social-bio registration screen need fixing. First, typing in the regency field and then leaving the screen before the one-second search delay is up can still start a regency search after the view is gone, which can crash the app or touch a dead layout. Second, the max-date calculation sometimes lands on the wrong month: on the 29th, 30th or 31st of a month, a parsed month that is shorter than that spills into the next month. Both should behave correctly no matter when the user leaves or what today's date is.

The regency TextWatcher debounces input with a java.util.Timer stored only inside the anonymous watcher. Each non-empty change cancels the old timer, makes a new one and schedules a task after DELAY. When that task runs, it calls searchRegency if the text differs from registerActivity.regency_name. onDestroyView cancels callbackSearchRegency and the other pending calls, but it cannot reach the timer. So a task already scheduled still fires after the view is torn down and starts a new search against a null binding. I'll keep a fragment-level reference, timerRegency, updated every time the watcher creates a timer, and cancel it in onDestroyView. Cancelling there stops pending tasks. However, a task that has already begun can still be racing with onDestroyView, so inside the task I'll also check _binding != null before calling searchRegency. I'd rather do this than move the debounce to a Handler, because the current Timer pattern and its comments stay intact. Whether searchRegency itself guards against a null binding is still worth a look.

In the max-date logic, Calendar.getInstance() starts from today, then MONTH is set from date.substring(2, 4) and the year from substring(4). Because Calendar is lenient, a day-of-month of 31 combined with a 30-day month rolls forward into the next month. Setting DAY_OF_MONTH to 1 before assigning the month pins the month correctly. Anything that later depends on the day in mydate should be checked, since it now starts at 1 instead of today's day.

Tests should cover two cases. The first is leaving the screen right after typing a regency, with no search firing afterwards. The second is computing the max date with the clock set to the 31st, using a 30-day month and February, and checking the month is not pushed forward.